The constraints pane misbehaves after the selected constraint changes. The logo never appears in the header: it is built but never placed. Each time the detail view is rebuilt, a resize listener from the earlier view also stays attached to the shared content panel. Those stale listeners pile up and keep resizing components that are no longer shown. The header should show the logo, and old listeners should not outlive their view.

The header builder makes a `logoPanel`, sets it non-opaque, puts the flat logo label in it and gives it an empty-insets border. Then it returns `header` without ever adding `logoPanel`, so the logo is thrown away. The fix is to add it to the header on the "East" side. I also need to confirm that nothing else already occupies East in that header.

The listener problem is in how the view is rebuilt. When a constraint is selected, the code clears `contentPanel` with `removeAll` and rebuilds it. The buffers section adds `buffersListener` to both `buffersTable` and `contentPanel`. `removeAll` drops the old table but leaves the panel's listeners in place. So `contentPanel` picks up one more listener per rebuild, and each one holds a dead table. I will keep a field with the last listener added to `contentPanel`, remove it before `removeAll`, and set it to null. When no buffers table is built, the field stays null, so the next rebuild has nothing to remove. Removing the listener from the old table is not needed, since the table is discarded with it. A test should select constraints several times and check that `contentPanel` ends up with exactly one such listener, and that the header contains the logo.